The shelf screen has several small defects. Its layout binding is not reliably given the application's current downloaded bundle, so bound views may miss the bundle's styling. A deep link with no host crashes the screen. On high-density screens the account drawer's bottom margin comes out wrong. Unhandled toolbar items fall through to the wrong base handler. After a failed restore of purchases, the shelf still believes a restore is running. Each of these should behave correctly so the shelf follows the bundle and recovers cleanly from failures.

In onCreate the activity passes the `bundle` field to binding.setBundle. At that point the field is probably not yet set, or could be stale compared with what ApplicationManager holds. Later code such as the drawer setup reads `bundle`, so I shouldn't rely on it this early. I'll pass ApplicationManager.getInstance().getBundle() directly, since that is the bundle the rest of the app treats as current. A test should fetch the ActivityShelfBinding from the content view and check with assertSame that its bundle is the same object as app.getBundle(). Identity is the point, not just equal values.

The remaining fixes are narrow. The deep-link handler returns early on a null url, but it calls url.getHost().equals(...), which throws if the uri has no host. Writing the literal first, "subscribe".equals(url.getHost()) and the same for "auth", makes a hostless link simply do nothing. The account margin is currently 60 * (int) metrics.density, which truncates the density before multiplying: 1.5 becomes 1, giving 60 instead of 90. Casting after the multiplication gives the real pixel value. The options handler ends by calling super.onContextItemSelected. That is the wrong callback, so I'll call super.onOptionsItemSelected so toolbar items like home or up still reach the base class.

For restore, isRestoringIssue is set while a restore runs. Neither onPurchasesVerificationFailure nor the branch where restorePurchases() returns false clears it. Both paths stop the refresh spinner and show a toast, so they are clearly meant to end the restore, but the stale flag would leave later refresh or issue logic thinking one is still in progress. I'll clear the flag on both paths. The success path should probably be checked as well, to make sure it already resets the flag.